When a word is played twice before the system text-to-speech voice has finished starting, the player created for the first request gets overwritten without ever being shut down, so it leaks. A voice that becomes ready after the player has been killed also lingers or even speaks. Late-arriving voices should be released whenever they are replaced or no longer wanted.

Right now the onCreated callback for the system TTS player in ZhTtsManager stores the new player in systemPlayer, makes it current and plays it. It never checks whether another system player is already held, and it never checks whether the word player has been killed. So if play runs twice before init finishes, or kill runs while a request is still pending, the engine instance stays open. In the killed case it also speaks. onFailed has a matching gap: after kill it still falls back to building the human voice. My plan is to bail out early on the existing alive flag. In onCreated, a player that shows up after kill gets killed on the spot. Otherwise any earlier systemPlayer is killed before it is replaced. onFailed simply returns when the player is no longer alive. I'm choosing to release on arrival rather than cancel requests that are still pending, because the callback is the one spot where the stale instance actually becomes available.

The test should play twice before init and then fire onInit on the first instance. It should assert that the reading is spoken, that the first instance gets shut down, and that kill shuts down the last one. A second case should play and then kill before init, and assert that nothing is spoken and that the last instance gets shut down.